Our code imports the networking classes (APIFinishCallback, FenrivoBasicResponse, FenrivoRequestClient) from a package whose name is misspelled as `rxvollry`. Point every import at the correctly spelled `rxvolley` package so the name matches the library it wraps and stops confusing readers.

This file, a set of other Java and Kotlin files, and probably more, import APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvollry. The spelling is a typo of "rxvolley". The fix is to import the same three classes from fenrivo.sdk.rxvolley instead. Nothing in the class bodies needs to change, because the simple class names stay the same. Only the import package changes. A single-file fix with a typealias or a leftover forwarding package would keep the wrong name alive. So I'm updating every importer together, Kotlin files included.

The SDK package itself probably has to be renamed in the same step, or these imports won't resolve. I still need to check that. I also need to search for fully qualified references outside the imports: reflection strings, ProGuard keep rules, manifest or Gradle entries. Any one of those would still say rxvollry. The real test is a clean compile of every module, plus a quick check that a request still returns through APIFinishCallback.